The use-case base classes and their callers take subscribers of the unclear type `g0.b0_2`, whose callbacks are all named `a`. That makes the code hard to read and awkward next to RxJava. Callers should instead pass a standard RxJava `Subscriber` and implement `onNext`, `onError` and `onCompleted`.

Right now `e.a` and `e.execute` accept a `b0_2<T>`. They pass it to `subscribe` on `execute().observeOn(d_2.mainThread())` and add the resulting subscription to `subscriptions`. Since `subscribe` is an rx.Observable method, `b0_2` is probably just an RxJava subscriber under an odd name. Its three overloaded `a` methods probably correspond to onNext, onError and onCompleted. I want to switch the parameter type to `rx.Subscriber<T>` and leave the stream and subscription handling as they are. A local alias would keep the opaque name, so I'm not taking that route.

The signature change ripples out. `UseCase.execute` needs it, and so do the subclasses that forward a subscriber: `DataSyncTask`, the favorites use cases, `GeocodeTask` and `GetBannerSectionUseCase`. The `BannerSource` and `AvatarSearchService` interfaces need it too, along with their implementations. Subclasses such as `MediaSubscriber` and `SyncCallback` have to rename their overrides. The Javadoc link `{@link #a(b0_2)}` still needs a look. A test should check that onNext, onError and onCompleted arrive on the subscriber that was passed in, and that the subscription ends up in `subscriptions`.